The view-binding code in the download fragment still wraps every findViewById result in an explicit cast, such as (EditText) or (RelativeLayout). The same pattern appears in the download list adapter, the dashboard and both fullscreen video screens. The IDE and lint now report these casts as redundant, so they add noise and clutter the binding code. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog.

In DownloadFragment's onCreateView, linkInput and downloaderLayout are assigned from v.findViewById with explicit (EditText) and (RelativeLayout) casts. In the quality dialog, the four RelativeLayout rows (lySdVideo, lyHdVideo, lyMp3Download, lyWatch) and the three size TextViews are cast the same way after dialog.findViewById. The line for adContainer already goes without a cast. That suggests the generic form of findViewById is available here and the compiler infers the type from the assignment target. If so, the casts are simply redundant.

I'll just drop the casts and leave each declared type and each assignment target as it is. That way the inferred type is identical to what the cast used to force. I won't switch to view binding or data binding, which would be a far bigger change to the layouts and the build setup. I'll also avoid widening the fields to View, since that would push casts to the call sites instead. One edge case matters: inference only works when the result is assigned or passed to a typed target. It doesn't apply when a method is chained straight off the call. None of these lines chain a call, so nothing breaks. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. Dialog.findViewById presumably has the generic signature too, but I'll check that the project's SDK levels allow it.

The same cleanup applies in DownloadAdapter's ViewHolder, DashboardActivity, FullscreenVideoActivity and FullscreenWatchActivity, so all the binding code stays consistent. No new test is needed. A successful compile plus opening the download screen, the quality dialog and the list is enough to confirm nothing changed.